Several map tests each keep their own private copy of the same setup code. Each one opens the main activity on the map destination, pauses the Choreographer, steps the frame clock, and polls for an outcome with hand-written sleep loops. They also reach private fields through raw reflection. The wind overlay test is one of them. Its teardown never closes the map it opened, and it only resets the paused clock afterward. Its image wait is a fixed count of sleep-and-step rounds. The map tests should share one way of opening, advancing, waiting on and closing the map, so they stay consistent and do not leak state between tests.

The wind overlay test has its own `openMap`. It builds `MasterActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. Then it pauses `ShadowChoreographer`, navigates to destination 1 and steps 1000 ms of frames. Its `frames` helper idles the main looper in 50 ms slices. `awaitImage` runs up to 200 rounds of 50 ms of frames plus a 50 ms real `Thread.sleep`, waiting for the source's image to be non-null and different from the previous one. `dataSource` finds the map view through two `findViewById` calls and reads `mNewDataProvider` with a `Field` set accessible. In `tearDown` it closes the local servers and unpauses the Choreographer. The activity itself is never closed, so a map and its background work can outlive the test.

The stations test and the geo-overlay test carry close variants of the same code. That includes the `bindable` service plumbing, their own `WAIT_MILLIS`, and their own reflection into the map. Every copy drifts separately. I am moving all of it into one shared helper class in testsupport, `MapScreens`. It will provide `openMap`, `frames`, `waitFor`, `mapView`, `closeMaps`, and `bindServices` for the tests that need bound services. The wind test then uses the shared versions instead of its own.

Once the helper is shared, `closeMaps()` runs first in `tearDown`, before the servers are closed. That way the map stops talking to a server before the server goes away. The explicit `ShadowChoreographer.setPaused(false)` goes from this file. I need to confirm that the shared close path unpauses the clock, or that the pause no longer leaks, because other tests assume a running Choreographer. `awaitImage` becomes a single `waitFor` on the condition "image non-null and not the previous one", followed by the same `assertNotSame` check. It no longer needs `throws InterruptedException`. The shared wait should bound itself by a timeout; the helper's constant is 60000. I should check that it both advances frames and lets background threads run. The old loop did both, and the wind image likely arrives from a background fetch.

`dataSource` shrinks to `ReflectionHelpers.getField(mapView(main), "mNewDataProvider")` and then `getDataSource(WSIWindParticlesDataSource.class)`. This drops the `WSIMapView` and `Field` imports and the fully qualified R ids from this file. `ReflectionHelpers` is already what the stations test uses, so it matches. Keeping raw `Field` access in one test and `ReflectionHelpers` in another would be needless variety.

One behavioural detail matters. The shared `openMap` may not step the full 1000 ms of frames that the local one did, since each caller now decides how much time to add. So after `openMap()` I call `frames(500)` before reading the data source and asserting it is enabled. That gives the map time to build its overlays. If `source.isEnabled()` or the data provider turns out to be null at that point, the frame budget is the first thing to raise. A condition-based wait would be the better fix.

The test itself must keep pinning the same facts as before. With the wind category enabled in settings, the map's own provider carries an enabled `WSIWindParticlesDataSource`. A first image loads. Later setting changes yield a new, different bitmap. The teardown must also leave no open activity or paused clock behind for the next test in the same run.